The paging callback interface that the list views use has misleading method names. Requesting the next page is called setting a scroll position, the total page count is read through a "scroll position" getter, and the current page is read through an "item count" getter. The names say nothing about paging, so readers misread the code. They should describe loading a page, the page count and the current page.

Today PagedListView asks for the next page by calling callback.setScrollPosition(pageIndex + 1) once the last visible row is within two of totalItemCount and nothing is loading. getTotalPageNumber returns callback.getScrollPosition(), which in PagedListFragment is startPage, the server's page count. getCurrentPage returns callback.getItemCount(), which is really the fragment's page counter. The behaviour is right, but every name lies about what it holds. I'll rename the ScrollPositionHolder methods to loadPage, getPageCount and getPage and leave the semantics alone. I'm not adding adapter methods alongside the old names, because two sets of names would keep the confusion going.

Every implementer and caller has to follow in the same step. That means the ScrollPositionHolder javadoc, PagedListFragment with its comments, PagedDataLoader, PagedItemListView's callback2, the loadData implementations in LetterOfThanksFragment and DiagnoseHistoryFragment, ApplyListFragment's lastTotal, and LetterOfThanksTest. Any other implementers probably still need a look. The fallbacks of 1 and 0 when the callback is null stay as they are. The existing test should still show page 2 and 14 rows after scrolling to the end.